NearMeFragment no longer builds against the current shared code. The base form fragment, the table request model and the two map lookup helpers (nearby hospitals and gas stations) have changed their signatures, and this fragment still uses the old forms. MelishaFragment has already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: one 1000-row fetch each for workshops and branches, and map searches that fall back to the same default coordinates when no location is selected.

Today the fragment overrides onViewCreated with only a View parameter and calls super the same way. Both the workshop request and the branch request build a TableModel and call setPageSize(1000). The map section launches coroutines on the maps view model's dispatcher, and passes new SelectHospitalNearbyContinuation(...) and GasStationFinder(...) objects straight in as the launch block. Each takes the view model, the selected latitude and longitude (falling back to -6.247325 and 106.8033836) and a trailing null. MelishaFragment now overrides onViewCreated(view, savedInstanceState), so the base class probably expects that signature. The old one-argument override then overrides nothing, and the super call fails.

The fix follows what the surrounding code now expects. I match the two-argument onViewCreated and forward savedInstanceState to super. The fragment does not use it otherwise. I swap setPageSize for setLimit and keep the 1000 value and the comments about the single-page cap. For the helpers, the trailing null argument has to go, and the objects are probably no longer usable directly as a coroutine block. So I wrap each one in a lambda. The hospital continuation is invoked as a function, and the gas station finder is run through execute(). Wrapping is better than giving the helpers coroutine-block types again, because that would mean reshaping shared classes just to suit one caller. The fallback coordinates and the dispatcher argument stay as they are.

I still need to check two things: that setLimit means the same as the old page size and not something like an offset, and that the hospital helper really exposes an operator invoke. A test should confirm that onViewCreated still runs the MainActivity setup, that both requests carry a limit of 1000, and that each map search starts once with the default coordinates when nothing is selected.